On the location detail screen, picking a spot on the map should open the map screen that also looks up the tapped point's address, elevation and time zone, so those details come back with the coordinates. The screen's action bar setup also needs to match the renamed holder setters.

Right now onCreate configures the action bar through ActionBarHolder with setShowTitle(false), setHomeAsUp(true), setShowHome(true) and setShowCustom(true). The map button builds an Intent to MapPickerActivity, puts LATITUDE and LONGITUDE extras on it, and starts it with request code 2, the code that onActivityResult matches. The new map activity reads those extras with getIntExtra as micro-degrees. It returns result 98 with LATITUDE and LONGITUDE in degrees, and, when a look-up has finished, ELEVATION, NAME and TIMEZONE. I only need to swap the target class. I keep the request code and the extra names so the existing result path stays in place. I still need to check whether latitude and longitude here are ints in micro-degrees, and whether onActivityResult accepts result code 98 and reads the extra fields.

The ActionBarHolder calls move to setTitleEnabled, setHomeAsUpEnabled, setHomeEnabled and setCustomEnabled, keeping the same true and false values. The holder class itself probably gets those names elsewhere, which still needs a look. A test should open the detail screen with a LOCATION_ID and confirm the map button starts the new activity with the coordinate extras. It should also confirm that a returned result fills in the fields.